The notification history screen for the Wi-Fi smart meter can stop paging for good. When a page request fails, the list never asks for more. This happens on a server error status, a network error, a non-2xx reply, a connection failure, or having no connectivity. Pull-to-refresh while a request is still in flight is also a problem: the old reply can land after the list was cleared and mix stale rows or flags into the fresh list. The "no notifications" view also decides emptiness from the last page alone, not from what the list shows. Paging should recover after failures, ignore outdated replies, and show the empty view only when the list is truly empty.

Today `loadMoreItems` sets `isLoadingUtilityAlertHistory` to true before asking for the next page. The comment there says `uploadPaginatedDataForNextPage` clears it again. On the failure paths, nothing else clears it. So on every path that ends without that call, the flag stays true and the scroll listener never asks for another page. Those paths are status 1 ("Something went wrong with the server"), the "Network Error" branch, the non-2xx `showAlert` branch, `onFailure`, and the no-connectivity branch. The comments even say status 1 and the offline branch leave the paging flags untouched. The user's only way out is a pull-to-refresh, because `refreshContent` resets the flag.

The fix for that part is simple. Each failure path clears `isLoadingUtilityAlertHistory`, and the comments change to match. `currentPageUtilityAlertHistory` was already bumped before the request, so a retry after a failure asks for the following offset. That may skip a page. It is a separate concern and I am not changing the page counter here, but it probably deserves a look.

Clearing the flag in `onFailure` brings up the second problem. `refreshContent` clears the stored history and resets the flags and page while an older request may still be in flight. When that old reply arrives, `onResponse` or `onFailure` runs against the new state. It can append rows from the old offset, stop the refresh spinner early, or clear the loading flag of the newer request, which would allow a duplicate request. Cancelling the Retrofit `Call` would be one answer. The call object is created inline, though, and the activity does not keep it. A generation counter is lighter. `refreshContent` increments an int field. Each request captures the current value in a final local before `enqueue`. Both callbacks return at once if the value has changed since. Everything runs on the main thread, so a plain int needs no synchronization. A stale reply that is dropped this way also skips `hideDialog` and `setRefreshing(false)`. That is fine, because the newer request will handle both.

The third issue is the empty-state check on the branch that ends paging. It currently tests whether `SmartMeter.getInstance().getmUtilityMeterAlertHistory()` is null or its `getUserAlertHistory()` is empty. That describes only the page just stored. If page three comes back empty after two full pages, the empty view covers a list that has rows. The right question is whether the adapter holds anything. `mPaginationAdapterForUtilityMeterAlertHistory.getItemCount() == 0` answers it, and the loading footer was already removed just before this check. I should still confirm that `getItemCount` counts only data rows plus the footer, not some header, so zero really means no notifications.

Some edge cases. Offset 0 opens a dialog. A stale offset-0 reply no longer hides it, but the refresh that bumped the generation issues its own request and hides it when done. The no-connectivity branch never enqueues, so it needs no generation check. It only clears the flag after its toast. The status 2 branch is outside what I am touching, and its comment already says it stops loading.

Tests should cover several things. After each failure path, scrolling to the end triggers another page request. A reply from before a refresh does not add rows or change the flags. A final empty page after earlier non-empty pages leaves the list visible rather than showing `rlNoNotificationHistory`. A first page that comes back empty still shows the empty view.